The timeline grid screen no longer builds against the rest of the app. The code around it has moved on: the login entities now expose the user number as properties rather than getter methods, the view model's grid-timeline request has a new name, and the grid adapter type the screen imports now lives under a different name. The screen should compile again and behave exactly as before. That covers the own-timeline check, the toolbar title choice, the first load, pull-to-refresh and load-more. Other timeline and home screens are being brought up to date at the same time.

Today the activity decides `isOwnTimeline` by comparing `userNo` with `LoginRepository.getInitEntity()?.getUserNO()`, falling back to true when `userNo` is null. It picks the toolbar title by comparing against `getLoginInfo()?.getUserNo()`. It calls `viewModel.requestUserGridTimeline(userNo, dynamicNo)` from setup, `onRefresh` and `onLoadMore`. Those accessor and method names no longer match their targets. Elsewhere the login info is already read as `.userNo`, so I switch to the Kotlin property forms `userNO` and `userNo`. I also call `requestUserGridTimelineTask` with the same two arguments. The safe-call chains stay as they are. The null behaviour described in the comments still holds: a null init entity makes a non-null `userNo` compare unequal, so the screen is not treated as the user's own.

For the adapter, I could rename every use inside the class. I import `timeline.TimelineGridItemViewType as TimelineGridAdapter` instead. That keeps the body untouched and limits the edit to the import line, matching how the other timeline files alias renamed entity types. The name `TimelineGridItemViewType` reads oddly for an adapter, so I still need to check that the type really provides what the activity uses from it. The rest stays as is: `showLoading()` before refresh, `loadMoreItem.hasItems = false` before load-more, and the title branches.

A test should pin down four things. First, `isOwnTimeline` is true for a null `userNo`, true when it equals the init entity's number, and false when the init entity is missing. Second, the title uses the own-timeline string when `userNo` matches the login info. Third, the title uses the name-substituted string for a non-empty `userName`, and is otherwise empty. Fourth, the initial load, refresh and load-more each issue the grid request once with the current `userNo` and `dynamicNo`.